The item click handler in LocationFragment uses cryptic one- and two-letter local names (s, l, lf). This makes the nested-location flow hard to follow and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: header offset, leaf selection with dismiss, and opening the sub-list dialog.

The onItemClick handler subtracts one from position because the list has a header view, and returns early if the result is negative. It then takes the Location at that index. If the location's getList() is null, it reports the pick to locationListener together with selectedLocation and dismisses. Otherwise it builds another LocationFragment for the child list, gives it a listener that forwards the choice upward and dismisses this dialog, and shows it with the "dialogFragment" tag. None of that logic is wrong. The problem is that s, l and lf tell a reader nothing, and l is easily misread as the digit one. I'll rename them to index, location and subFragment.

This is a rename only, so I will leave the flow, the header offset check, the null check and the transaction call exactly as they are. I have to watch for shadowing. The anonymous listener's parameters are named parent and child, and onItemClick's own parent parameter is unused in the body, so none of the new names collide with them. A test should check that a header click does nothing, that a leaf click notifies the listener and dismisses, and that a branch click opens a nested dialog.